When the mine tab's home page reports a level-up, the upgrade dialog should appear with the new level, the award, the list of newly unlocked privileges, and a "知道了" button that closes it. Today the dialog does not reliably bind its views: its bindings refer to views by fixed integer values rather than by the layout's named ids. If those values do not match the ids the app is actually built with, the dialog fails to open or wires up the wrong views. The dialog should bind to its real views and close on tap.

UpgradeDialog declares its views with ButterKnife's @BindView, and getIt() is attached through @OnClick. Every one of these annotations uses a bare integer such as 2131494198 or 2131493594 instead of an R.id constant. The companion UpgradeDialog_ViewBinding repeats the same integers in its Utils.findRequiredViewAsType calls and in the findRequiredView call for 'getIt'. Nothing ties these numbers to the layout. They only work if the resource ids assigned at build time happen to equal them. When ids are regenerated, findRequiredViewAsType probably throws for a missing view, or a cast fails when a number lands on a view of another type. The dialog would then never show, or would animate the wrong widgets.

The fix is to refer to each view by its layout id name: level_ll, upgrade_view_bg, common_award_view, level_get_tv, the six number_*_iv image views, upgrade_bg_light, progress_bar_view, experience_progressbar_rl, privilege_layout, privilege_tips_layout, daily_task_upgrade_bg and task_light, plus get_it_btn for the click. I could instead try to recompute the integers. That keeps the fragility and would break again on the next resource change. A hand-rolled findViewById pass would also work, but it would drop the ButterKnife pattern the rest of the class relies on. I still need to check that each of these names actually exists in the dialog's layout with the matching view type.

The binding class has to change in step with the dialog, and it needs an import of the app's R class (unnamed.R) so the constants resolve there. The field names and the "field '…'" / "method 'getIt'" description strings stay as they are. Only the id argument changes. The XdpRoundImageView field's odd spacing after the annotation is harmless, so I leave it.

A test should drive the real path end to end. It sets a user and has the fake server answer xdp/userPersonalSuperPage with an exp block whose level goes from old_level 3 to new_level 4, along with two level_desc entries. It then opens TabActivity on the mine tab and waits until an UpgradeDialog is among the shown dialogs. It checks that privilege_layout has two children and that the second child's privilege_name reads 聊天气泡. Finally, it touches the centre of get_it_btn through the decor view and asserts the dialog is no longer showing. Because the light rotates forever, the test should pause the Choreographer and advance frames explicitly rather than idling.